The log extension helpers cast String values to CharSequence before their null/empty checks. This happens in sendLog, in the page/action id checks of send and sendScreen, and in the pair-based LogForm builder. A String is already a CharSequence, so these casts are noise. They make the guard logic harder to read and draw redundant-cast warnings. The code should read cleanly, and tracking behaviour must stay exactly as it is today.

In this file, each helper first assigns a String to a CharSequence local and then checks for null or zero length. It returns early, or skips building the LogForm, when either id is missing. The locals in sendLog, send, sendScreen and the pair-based builder are all initialised through explicit (CharSequence) casts on values that are probably already typed as String: the receiver, getPageId and getActionId, and the pair's getFirst and getSecond. Since String implements CharSequence, the widening happens implicitly and the casts do nothing at runtime. The same cleanup fits the nearby analytics, logger, Glide and Rx code, where casts to CharSequence, Object, Throwable, DiskCache.Factory, Function and SingleOnSubscribe are just as unneeded.

I'll drop the casts and keep the CharSequence locals and the guard structure as they are. I could also collapse each check into a single isEmpty-style call, but that would change more than needed and make review harder. The null-then-length order has to stay exactly the same so null ids still short-circuit before length() runs. The casts don't affect semantics, so there are no new edge cases. I should still confirm that the getters really return String and not some wider type, because otherwise the assignment would stop compiling. A test should check that null and empty page or action ids still produce no log, and that non-empty pairs still lead to LogForm.getInstance(pageId, actionId).